The recently visited list reads each row's data through accessors with unclear one-letter names, so nobody can tell which value is the title, the subtitle or the visit time, or which flag drives the delete layout versus the undo layout. That makes the row binding and the "remove all" placeholder logic easy to get wrong and hard to review. The recent-items rows should use a readable model whose fields say what they are: title, subtitle, visit time, history id, section header, checked, long-pressed and remove-all. What each row displays and when the delete and undo layouts show must not change.

Right now `RecentItemView.bind` fills `visitedTime` from `c()`. For PXE, CITE and EPUB3 types it puts `a()` into `title`, makes the title multi-line with at most two lines, and hides `subTitle`. For every other type it puts `b()` into `title` and `a()` into `subTitle`. It shows `deleteRecentLayout` when `h()` is true and `recentUndoLayout` when `i()` is true. `RecentItemHelper` marks the trailing placeholder row with `j(true)`. None of these names say what they hold, and that is the whole problem: the binding can only be checked by someone who already knows the mapping.

I'm giving the recent-view model package a plain `RecentItem` with named fields and accessors, then switching the callers to it. From how the view uses the current methods, the mapping is: `c` is the time, `a` the subtitle, `b` the title, `h` long-pressed, `i` checked, and `j` sets remove-all. I thought about adding Kotlin extension properties over the cryptic methods instead. That would leave the unclear type as the real dependency and only hide it, so replacing the model is cleaner. It's a small class with a no-arg constructor, because the helper builds an empty item.

The mapping has to be exact. `h` and `i` are easy to swap, and swapping them would show the delete layout for checked rows. Also, the PXE/CITE/EPUB3 branch deliberately shows the subtitle in the title view, so it must call `getSubTitle()`, not `getTitle()`. The getters are Java and return platform strings that may be null, so I keep the `?: ""` fallbacks. Besides `RecentItemHelper`, the imports of `RecentItem` in this view and in the helper probably need pointing at the new package. Anything else that builds or reads recent items, such as adapters or history loaders, still needs a look so no caller keeps using the old letters.

Tests should pin down the following. For a PXE or EPUB3 type, the title shows the subtitle and `subTitle` is gone. For another type, the title shows the title and `subTitle` is visible with the subtitle. A null time gives empty text. A long-pressed item shows only the delete layout, and a checked item shows only the undo layout. The helper adds a remove-all row only when the list is non-empty.